Importing a comic archive can hang forever on the progress dialog. The import waits until every page step has been counted, but a page that fails to scale or a spread that can't be built is never counted, so the wait never ends. The counter is also updated from more than one thread without any protection, so updates can be lost. On top of that, the image files that get opened for reading and writing are never closed. Imports should always finish, even when some pages fail, and should not leave files open.

The import unzips entries on the calling thread and queues scaling and spread-joining work on mScaleBitmapExecutor. Every finished step bumps mPageScale, and the caller then polls in a loop with Thread.sleep(100) until mPageScale reaches mNumFile-1. The comment above that loop already admits the two problems. The counter is incremented from the executor thread without synchronization. And if a task fails before it increments, the loop never ends. Both catch blocks in the scaling task and in the spread task swallow the exception and count nothing. The spread comment even says that when neither page exists, createBitmap throws and that spread's three steps are lost.

For the threading part I want two things. Updates must not be lost, since mPageScale++ is a read-modify-write that happens on both the unzip thread and the executor. The polling thread must also see fresh values. I'll make the field volatile for visibility and route every change through one small synchronized method that adds n. An AtomicInteger would also work. But the field is read directly in several places, in formatDialogProgress calls and in the loop condition. Keeping it a plain int with one synchronized writer changes less, and every existing read stays as it is. I'll replace each ++ and the += 3 with calls to that method.

For the hang, the fix is to count failed work as done. In the scaling task's catch I add one step, because that task is worth one step on success. In the spread task's catch I add three, which matches the three steps the else branch already counts for a spread that exists, and the three the total budgets per spread. I have to make sure nothing is counted twice. In both tasks the success increment is near the end, after the compress and close. An exception that reaches the catch has almost always skipped it. The spread task schedules its two scaleBitmap copies just before its own increment. If it fails before then, those copies were never queued, so adding three in the catch is right. Directory entries during unzip are also counted now, by two. That number has to agree with however mNumFile counts a directory entry, and I still need to check that against the code that computes the total. The goal is that the sum of all steps can reach mNumFile-1.

Leaked streams are the other concern. getOversampledSize and getOversampledImage each get a fresh FileInputStream that is never closed. The bounds and full decodes in the spread code do the same, and both FileOutputStreams are flushed but not closed. Over a large archive that is a lot of open descriptors. I'll hold each stream in a local and close it right after use. Closing the output before recycling is also good because it makes sure the JPEG is fully written before the next exists() check looks at it.

The comments need to match the new behaviour. The loop comment should say that failed steps are counted too. The spread comment should say the exception is caught and its three steps are counted there, not swallowed.

A test should build an archive that has a corrupt or unreadable image and a spread where neither page file exists, then check that the import call returns instead of blocking. It should also check that mPageScale ends no higher than the total, so nothing is counted twice, and that the progress shown stays at or below 100. A rerun over an already-processed folder should still count each existing target once and finish.